ExplorationManager.getFirstString returns wrong text for literals that have no language tag. Those values already come back as plain, unquoted strings, so reducing them to a lexical form again can mangle them. Untagged values should come back exactly as stored, and tagged literals should still be reduced to their lexical form.

Right now getFirstString takes the first value of the TreeSet from getValues and always passes it through LiteralConverter.getLexicalForm. That only makes sense for a quoted literal like "text"@en. Other code probably changed so that ResourceExplorer unquotes values without a language tag, and then getLexicalForm gets a bare string it was never meant to parse. Depending on how it strips quotes and tags, it may cut off characters or split on an "@" inside the text. The smallest fix is to call getLexicalForm only when the value starts with a double quote and return anything else unchanged. I don't want to make getLexicalForm itself tolerant, because other callers may depend on how it behaves now.

Edge case: an untagged plain value that itself begins with a quote character would still be reduced. Whether that can happen depends on what ResourceExplorer produces, which I still need to check. Tests should cover three things: a tagged literal returns its lexical form, an untagged value containing "@" or quotes comes back exactly as stored, and a missing property gives Optional.empty().